The weather screen's display method is called `showNews`, even though it renders weather forecast items. The misleading name makes the fragment and its callers harder to read and maintain. It should be renamed to reflect what it shows, with behaviour unchanged.

Right now `WeatherFragment.showNews` takes the list of `items` and shows the first day of the first item. It returns early when the list is empty or the first item's `list` is empty. `WeatherManager` calls it from two `onResponse` callbacks. Both first check `resp.isSuccessful()` and that `weatherFragment` is non-null, then pass `Objects.requireNonNull(resp.body()).items`. The name probably comes from an earlier news screen. Nothing in the method relates to news, so I'm renaming it to `showWeather`. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name in use.

The rename has to reach every call site, or the build breaks. Here that means both callbacks in `WeatherManager`, and I still need to search the project for any other callers. The null guard on the fragment and the `requireNonNull` on the body stay exactly as they are, so behaviour doesn't change. Since this is a pure rename, compiling is the main check. Any existing test that calls the old method should be updated to call `showWeather` with the same inputs, including the empty-list early return.